Several explanatory comments in the Player class name skill fields that do not exist under those names: equipmentCare, regeneration, ambushCritical and dangerousAttack. The code beside them reads stats.equipmentExpert, stats.fastRecovery, stats.surpriseAttack2 and stats.struggle. Anyone who searches for the names in the comments finds nothing, or finds the wrong thing, and can misread how equipment wear, regeneration, ambush criticals and low-health attack bonuses are calculated. The comments should name the fields the code actually uses.

Each of these comments explains a formula correctly but calls the skill by a name that is not the field's name. The wear check rolls RandomUtils.randomRange(stats.equipmentExpert.level, 10), yet the comment says equipmentCare. The regeneration gap is scaled by stats.fastRecovery.level, but the worked example says "regeneration level 2". getAmbushCriticalAttackPercent multiplies stats.surpriseAttack2.level by FIVE_PERCENT, but the comment says ambushCritical. The attack boost reads getStats().struggle.level into a local called dangerousSkillLevel, but the example says dangerousAttack. My guess is the comments used descriptive names and the fields never matched them. Whatever the cause, a reader now has to work out the mapping alone.

I will change only the comments and not rename the fields. Renaming would ripple into every other use of the stats object and into whatever persists or displays those skills. I have not checked that, and it is a far bigger change than this inconsistency warrants. I am also leaving the local dangerousSkillLevel and the constant DANGEROUS_ATTACK_PERCENT alone, because they describe the effect rather than claim to be the field name. The worked numbers stay as they are, since the formulas do not change: 2 × 2 = 4, 15 + 10 = 25, and a 1.4 multiplier. Behaviour does not change, so no test is needed. I should still search the project for the same stale names in other comments.